Several bottom sheets in FitShopFragment configure BottomSheetBehavior through short, meaningless method names (o0, p0) that are unclear to a reader and may not resolve against the library's public API. Use the readable Material BottomSheetBehavior calls, so the sheets still open expanded and skip the collapsed state, and the code can be maintained.

In FitShopFragment, two places open a bottom sheet. One is the sheet set up just after setContentView. The other is the sort-by sheet built from sortByView. Both get the BottomSheetBehavior from the parent view and then call o0(true) and p0(3) before show(). What these names mean is unclear from the names alone. The same sequence in other sheets pairs p0 with STATE_EXPANDED and o0/k0 with setSkipCollapsed/setHideable, so o0(true) is probably setSkipCollapsed(true) and p0(3) is probably setState with the expanded state. I'm replacing them with setSkipCollapsed(true) and setState(3) and keeping the call order as it is.

I'm keeping the literal 3 rather than writing BottomSheetBehavior.STATE_EXPANDED. That keeps the change mechanical and matches how ArticleFilterFragment handles it. The same renaming is happening in the other sheet classes and fragments, and in unrelated calls like the FragmentTransaction and chart ones. Remaining uses elsewhere still need a look. A test should check that both sheets open fully expanded and go straight to hidden when dragged down, with no collapsed stop.